On the forgot-password PIN screen, the generated binding's button fields have each other's names. The field called `btnCancel` holds the button that is enabled by `submitActive` and submits the recovery code. The field called `btnSubmit` holds the button that navigates back. Anyone using the binding, including the recovery screen test, has to "click cancel" to submit. That is misleading and easy to get wrong. `btnSubmit` should refer to the submit button and `btnCancel` to the cancel button. What users see and what each button does should stay exactly as it is today.

Today `ForgotPasswordBinding3` takes the first button as `cancelButton` and stores it in `btnCancel`. In `ForgotPasswordBinding4`, that same view gets `setEnabled(safeUnboxViewModelSubmitActiveGetValue)` whenever the 0x320 flags are dirty, so it is clearly the submit button. It also gets click listener `mboundView1` on a full rebind. The second button lands in `btnSubmit` and gets `mboundView5`. The existing comments already note the mismatch: source 1 is attributed to `btnSubmit` yet calls navigateUp, and source 4 to `btnCancel` yet calls `onSubmitClicked`. The views and the logic are wired consistently; only the names are crossed.

I want to fix the names, not the wiring. Swapping which view each listener or the enable state goes to would change behaviour and break the screen. So in the base class I will swap the field declarations and the constructor parameter names. The first positional button becomes `submitButton`/`btnSubmit`, and the second becomes `cancelButton`/`btnCancel`. The caller in the subclass passes the same `bindings[...]` entries in the same order, so each field still receives the same view object. In the subclass I then retarget the `setTag(null)`, `setEnabled` and `setOnClickListener` calls to the renamed fields. I will also rewrite the onClick comments so they stop saying "yet". The result is that `btnSubmit` gets the enable state and `mboundView1`, and `btnCancel` gets `mboundView5`: the same views as before, under correct names.

Any code that references these fields by name has to follow. The recovery screen test currently asserts `pin.btnCancel` is disabled and clicks it to submit. Those calls become `pin.btnSubmit`. Other fragments or callers using these fields probably need the same check. The test should pin down that `btnSubmit` is disabled before a code is entered, and that clicking it submits, giving "Wrong recovery code" for a bad code and moving on to the completed screen with the received code.